The parameter names and Javadoc in INetwork no longer match how computers are identified. Computers are now keyed by user name, computer name, external IP and listening port, not by internal IP. Yet the interface still says internalIp, port and folderName, and one doc comment describes a lookup that no longer holds. Implementers and callers are misled about argument order and meaning. The interface should describe the real contract.

Today INetwork declares addComputer(uuid, internalIp, externalIp, port, userName). It also has findComputer(internalIp, port) and findComputer(internalIp, externalIp), and its comment says lookup is by internal ip and port or by internal and external ip. Since the identity scheme moved to user name plus computer name, the implementation probably no longer works that way, and the old names invite callers to pass the wrong values. I'm changing only the interface's parameter names and the doc comment. Java signatures depend on types, not names. Every parameter here is a String or an int, so compiled callers are unaffected and nothing becomes ambiguous.

The risky part is addComputer. Its new order is userName, computerName, externalIp, listeningPort, uuid, while the old order started with uuid and ended with userName. Because all positions except the port are Strings, the compiler cannot flag a caller or implementation that still passes values in the old order. I still need to check each implementation and call site against the new meaning. The two-String findComputer also changes meaning, so its callers need the same check. Renaming setName, setLogin, addSpace, removeSpace and getSpace is purely cosmetic. A useful test adds a computer and then finds it both by user name plus computer name and by remote ip plus listening port.